The OTA detail handler imports `A4xRawDeviceNode` under the alias `RawDeviceNode`. That hides the real type name, so searches and cross-file reading get harder. We want the type referred to by its own name here, as in the other files that are dropping import aliases, with no change in behavior.

Right now `OtaDetailHandler` imports `a4x.http.api.A4xRawDeviceNode as RawDeviceNode`. The `pushTo(serialNumber, data, parserContext)` override takes `data: RawDeviceNode`. The alias is only a local name, so the type resolves to `A4xRawDeviceNode` either way. The trouble is readability. A reader sees `RawDeviceNode` and may look for a separate type, and searching for `A4xRawDeviceNode` misses this use. The same cleanup is happening elsewhere for `A4xErrorCode` and `Json`, so I'm doing it here for consistency.

The fix is to import the type plainly and spell out `A4xRawDeviceNode` in the `pushTo` signature. The override's signature doesn't really change, so the overridden declaration is unaffected. I still need to check the parts of the file I haven't read for any other `RawDeviceNode` reference, since removing the alias would break it. I also need to make sure nothing else in this package defines a different `A4xRawDeviceNode` that could clash. Only compilation needs checking, since the method body is untouched. Existing tests for the early return when `currentVersion` is set should pass unchanged.